The address form has no way to get the configured validation messages for an empty building name or an empty flat number. It should show the texts that the app config provides. When the config, its error messages or the specific message is missing, the form should get an empty string instead of failing.

AppConfigWrapper already wraps config and preference reads, such as getAppLanguage from PrefManager. The address form needs two validation strings from the loaded config: the building-name message and the flat-number message. The config comes from appComponent.currencyHelper.getConfig() as a ConfigDbDto. The texts sit several levels down, under getConfigModel(), then getErrorMessages(), then getVALIDATION(), and any of those levels can be null, for example before the config has loaded. I want one private helper that walks this chain and returns null as soon as a level is missing. Two public getters then read getEmptyBuildName and getEmptyFlatName and return "" when the helper gives null or the field itself is null. That keeps null checks out of the screen code.

I return "" rather than null so callers can pass the result straight to setError or a toast. Whether a blank message should fall back to a resource string is something the caller must decide, and I still need to look at the address form for that. Tests should cover four cases: a null config, a null errorMessages, a VALIDATION with null fields (each gives ""), and a fully populated config, where the exact strings come back.